Several spots in the restaurants list screen use names that say nothing about what they hold. In the ads callback, each ad map is called "obj". The two header rows placed at the top of the list are "listHeaderModel" and "listHeaderModel2", which hides the fact that one is the offers header and the other is the buttons row. Readers have to work out the roles from context. The names should state what each value is, and behaviour must stay exactly the same.

In the Firebase callback that reads the "ads" children, each child's value is cast to a HashMap<String, String> and stored in a variable named obj. Its "id", "image" and "url" entries are then copied onto a HomeOffersModel. Further down, two RestaurantModel rows are inserted at index 0 and index 1 of restaurants. The first has type Constants.HOME.Offers and an empty offers list. The second has type Constants.HOME.Buttons. They are named listHeaderModel and listHeaderModel2. The comment above them and the later checks on restaurants.size() == 2 and > 2 depend on these two rows. The generic names make those checks harder to follow.

I'm renaming obj to ad, listHeaderModel to offersHeaderModel and listHeaderModel2 to buttonsHeaderModel. I'm not pulling the header creation into a helper or changing how the rows are inserted. The aim is readability with no change in behaviour, and moving code around would put the size-based logic at risk. The same kind of renaming is going on in the other fragments and helpers, so this keeps the naming consistent. All three variables are locals, so nothing outside their blocks refers to them.

Edge cases stay as they are. An ads child that is a plain value still throws at the cast or at get inside the callback. The inserts at index 0 and 1 keep the same order. Tests need no change. At most, a check that the offers row stays at index 0 and the buttons row at index 1 after loading would pin down the ordering those size checks depend on.